The folder screen's network and bottom-sheet callbacks carry numbered, dollar-sign class names that say nothing about their jobs. When reading the activity, the first-page fetch, the load-more fetch and the dialog sheet callback are hard to tell apart, and the doc comments that point at them are hard to follow. Please give these three classes names that describe their roles, and update every reference and comment that mentions them, including the follow-up load callbacks. Behaviour must stay exactly the same: the same requests, headers, parameters and handling, in the same order.

Right now the activity works with three helper classes: LanzouFolderActivity$2, LanzouFolderActivity$1 and LanzouFolderActivity$3. In initData it clears the list, builds an HttpRequest from the intent's URL, adds a user-agent header whose name comes from LanzouFolderActivity$2.agentHeader(), and enqueues a LanzouFolderActivity$2. The load-more lambda raises pg by one, builds the same request with the same header, and enqueues a LanzouFolderActivity$1. The dialog setup adds a LanzouFolderActivity$3 as the bottom-sheet callback. The field comment on vip and the others, and the comments on initData and the load-more lambda, also name these classes by number.

The trouble is naming, not logic. The numbers don't say which one loads the first page, which one loads more, and which one resizes the sheet handle. The dollar sign also makes them look like nested classes, when they are really standalone top-level files. So I want names that state the role: LanzouFolderPageCallback for the first-page fetch that stores values and posts the list request, LanzouFolderMorePageCallback for the next-page fetch, and LanzouFolderSheetCallback for the bottom-sheet drag handler. Those names match the classes' own doc comments and sit well next to the existing LanzouFolderLoadCallback and LanzouFolderLoadMoreCallback.

The code does suggest another route. The names look like anonymous inner classes, so I could fold them back into the activity as real anonymous classes. I'm not doing that. These classes are long, with guard tables and their own string decoding, and they reach the activity's state only through the access$ accessors. Moving them inline would bloat the activity and change how they reach its fields, all for what should be a pure rename. I'm also leaving agentHeader() where it is, a static on the page callback, and only changing the class it's called on. That way the load-more path keeps sharing the same header name.

The rename has to cover everything. Each class file gets renamed along with its constructor. LanzouFolderLoadMoreCallback and LanzouFolderLoadCallback hold their outer callback in $this_apply$inlined, take it as a constructor parameter, and keep it in a local in onSuccess, so all three spots change type. The cross-references in comments also need updating: the ten-parameter notes in both page callbacks, the shared decoding note, and the activity's own comments. Other code may call agentHeader() or mention these classes too. Keep rules or similar configuration may also name them, so that still needs a look before I'm confident nothing refers to the old names.

A test should show that nothing changed at runtime. A refresh should still enqueue the page callback with the same header name and intent URL. A load-more should still bump pg first and then enqueue the more-page callback. Showing the dialog should still attach the sheet callback and expand the sheet. At minimum the project must build with no remaining references to the numbered names. The follow-up callbacks should still receive the right outer instance, so the refresh ends with finishRefresh and load-more ends with finishLoadMore.